The formatter panels in com.ibm.dse.gui, including IntegerFormatterPanel, are still written against the pre-release Swing packages under com.sun.java.swing. Those packages are not part of the standard JDK, so the GUI classes cannot be compiled or run on a current Java platform. The panels should build against the standard javax.swing API and keep behaving exactly as they do now: same layout, same borders, same selection handling. This matters because nothing in this package can move to a modern JDK while these references remain.

IntegerFormatterPanel imports DefaultListSelectionModel, JLabel, JList, JPanel, JScrollPane and the metal Flush3DBorder from com.sun.java.swing. It also implements com.sun.java.swing.event.AncestorListener. Its ancestorAdded, ancestorMoved and ancestorRemoved methods, and the private connEtoM1, all name com.sun.java.swing.event.AncestorEvent by its fully qualified name. ancestorMoved resets the list's selection to the first visible row through getJList2().setSelectedIndex(getJList2().getFirstVisibleIndex()).

Those classes now live under javax.swing with the same simple names and signatures, so most of the migration is a package rename. One exception is that Flush3DBorder in javax.swing is a nested class, MetalBorders.Flush3DBorder, so its import has to name the enclosing class. I'm keeping the fully qualified javax.swing.event names in the method signatures and the implements clause rather than adding imports. That keeps this file's change minimal and matches how the file is already written. The sibling panels get the same treatment, and some of them also touch generated javadoc that mentions the old package, for example the connEto descriptions and the @return and @param tags. The date panel still has a body near line 130 that I need to check. Another panel uses the basic borders, which move to BasicBorders and its nested MarginBorder, so those need a careful look as well.

The behaviour should not change, so the main thing to test is that everything compiles with no com.sun.java.swing references left anywhere in the package. A test should also confirm that after an ancestorMoved event on getJList2(), the selected index equals getFirstVisibleIndex(). Events from any other source should leave the selection untouched.